In the video list adapter, the local variables in `getView` and the click handler are named `mVideosChilds`, and so is the parameter of the delete-confirmation helper. The `m` prefix marks member fields in this class (`mContext`, `mVideosChildss`, `mDownloadUtil`). A reader skimming the row binding or the download, delete and play branches can easily think they are reading or changing adapter state rather than the current row's item. Please give these per-row names a non-member style so the code reads correctly. Behaviour must stay exactly the same.

Today the adapter uses the name `mVideosChilds` in three separate scopes. In `getView` it holds the item fetched from `mVideosChildss.get(position)`. From that item the method binds the title, the Picasso image, the play/pause icon chosen by `isPlaying`, the check icon for `type == 2`, and the download icon chosen by `downloadState`. In `onClick` it holds the item at the position read from the `R.id.item_im` tag. There it drives the download and delete branches and the play toggle that calls into `MainActivity`. In `toDelete` it is a `final` parameter captured by the anonymous `OnButtonPressedListener`, whose confirm button calls `markRowDeleted` and resets `downloadState` to -1.

The problem is only the name. Everywhere else in the class, `m` marks a field. So a line like `mVideosChilds.isPlaying = 1` in `onClick` looks as if it mutates adapter-level state, when it really mutates the row's list element. The list field `mVideosChildss` differs from the local only by a trailing `s`, which makes the two easy to mix up. I want the names to show the scope: the field keeps its prefix and the per-row value does not.

I'm choosing `videosChilds` because it keeps the existing type-derived naming and simply drops the prefix. I thought about a more descriptive name such as `item`, and about renaming `mVideosChildss` too. Renaming the field would reach beyond these methods. I'd rather keep this change narrow and leave the field's awkward double `s` for a separate cleanup if someone wants it. I'm also not restructuring the click logic or the icon selection, because the aim is readability with identical behaviour.

Every reference has to move together, in each scope: the binding calls and the icon conditionals in `getView`; the switch on `downloadState`, the `downloadVideoItem` and `toDelete` calls, the `isPlaying` toggle and the `partentID` argument in `onClick`; and the dialog title, `markRowDeleted` and the state reset in `toDelete`. Part of `getView` between the play-icon block and the `type == 2` check may also use the old name, so I'll check that region too. The `final` modifier on the `toDelete` parameter must stay, since the anonymous listener captures it.

The edge case worth care is a silent miss. If the class, or a superclass, happens to have a field called `mVideosChilds`, any reference I forget to rename would still compile but would point at that field instead of the row item. I'll search the class for the old name after renaming and make sure nothing is left. If no such field exists, the compiler will catch any leftovers. These are all method-local names, so no other file should need to change.

Since behaviour should not change, a test should confirm parity rather than new logic. Binding a row should still show the item's title, the play icon when `isPlaying` is 0 and the pause icon otherwise, and the download, delete or downloading icon according to `downloadState`. Tapping the download icon on an item in state -1 should still start a download. Tapping it on a successful item with a recorded `downloadid` should still open the delete dialog, and confirming there should reset the state to -1 and refresh the list. Tapping the play image should still flip `isPlaying` on the tapped row. A build plus these interaction checks is enough to show the rename is purely cosmetic.